The restart lambdas that re-invoke composables on recomposition, such as the one calling Theme.AppTheme, compute their forced change flags through an opaquely named helper, `P.r_2.V`. Other lambdas call `P.r_2.updateChangedFlags` instead. They should all go through the standard Compose runtime entry point, so this code reads consistently and is clearly tied to the real Compose API.

Right now ContentWrapper's invoke ORs 1 into `this.changed`, which sets the force bit. It passes the result through `r_2.V` and hands that value to `Theme.AppTheme` along with the enabled and selected booleans and the content. The trouble is the helper. `r_2.V` has an unclear name, and sibling classes like SettingsIconUpdater and SettingsRowUpdater reach the same concept through `P.r_2.updateChangedFlags`. So one operation has two spellings, and neither ties clearly to Compose.

I'll switch every call site to `RecomposeScopeImplKt.updateChangedFlags` and keep the `| 1` exactly as it is. Here that means importing `androidx.compose.runtime.RecomposeScopeImplKt` and dropping the `P.r_2` import, which nothing else in the file appears to use. Other restart lambdas, including StarRatingContent, SearchListContent and ExtensionContent, get the same treatment. A few comments still mention `P.r_2.V` and should probably be reworded. A test should check that a restarted call still receives flags with bit 0 set and the other bits unchanged. For example, 4 becomes 5.